Several screen tests each carry their own private helper that taps a view and waits for the next screen to come up. The copies are nearly identical, and one of them waits in a different way. The shared test utilities should offer one way to tap a view and get back the screen it opens, so that all the test classes behave the same and there is only one place to fix it.

OnboardingScreensTest has a private tap(view) that records host.screen, clicks the view, and then settles until the primaryNavigationFragment is non-null, is a different fragment, and has its view. FilterScreensTest has an exact copy of it. SignInScreensTest and DrawAndMapTest have the same thing written as a NavHostFragment extension. FeedScreensTest has a local generic version that waits on a Class instead, and it has a subtle difference: if the target type matches the current screen, it can return before any navigation has happened. The shared open() in the listing utilities already does the same "remember before, act, settle until it changed" sequence around navController.navigate.

So I will pull that sequence out into a private helper that takes an action. Then I will express open() and a new public NavHostFragment.tap(view) through it. Each test outside package listing imports listing.tap, each calls host.tap(...) and casts the result, and the local copies are deleted along with imports that are no longer used, such as Fragment and NavHostFragment. In FeedScreensTest the cast replaces the class argument, and waiting for a changed fragment is stricter than the old instance check. I should check that every tap there really navigates. The existing tests that use tap serve as the check: chooseSeveralLocations, the address search, the filter location flow and the feed address search should all still pass through the shared helper.